The archive endless screen lambda carries misleading field names and one wrong type. The duel state view model is held as "database", the bottom-sheet state as "theme", and the second dependency is typed as the app settings when what travels through it to the content composable is the sound player. Other screens and the navigation graph use the same misnomers. Anyone reading or wiring these screens is led to expect a database, a theme and settings that are not there. The fields should be named and typed for what they actually hold, with behaviour unchanged.

Today ArchiveEndlessScreen keeps three captured values named database, settings and theme. It copies them into locals inside the invoke body and passes them straight through to ScreenContentKt.ArchiveEndlessContent, together with the riddle's word, guess and win flag, the closeBlackout callback and the remembered isBlackout function. The first is a DuelStateViewModel and the third a g3_2 that behaves like sheet state. The middle one is declared as app.settings.Settings, but the slot it fills in the content call is where the sound player belongs. The RiddleScreenContent class already calls these stateViewModel, sound and sheet, and it is moving its sound field from ScreenState to SoundPlayer. The mismatch is therefore mostly about naming, except for that one type.

I am renaming the fields, constructor parameters and locals to stateViewModel, sound and sheet, and retyping the second as sound.SoundPlayer. I could leave the Settings type and just rename it, but then the declaration would keep lying about what is passed. A cast at the call site would only hide the problem. Fixing the declared type at the source makes the compiler check every construction site.

This cannot be done in one file. Whoever builds ArchiveEndlessScreen, probably AppNavGraph, has to hand over a SoundPlayer in that position. AppNavGraph is being reworked the same way: database, settings, repository, theme and stats become stateViewModel, sound, viewModel, sheet and playGames. RiddleScreen gets the same treatment, including repository becoming viewModel in its ModeStartAction and GameStateListener arguments. The ArchiveEndlessContent signature still needs a look to confirm that its fifth parameter is the sound player. Argument order stays the same and the composer flag 299008 is left as is, so the call should behave identically.

A test should check that opening the archive endless screen still renders the word and guess and plays sounds through the passed player. The blackout callbacks should still reach navController. Mostly, the project has to compile with every constructor call supplying a SoundPlayer in the second slot.